The Calculators tab in the bottom navigation of the main screen opens no calculators list. Selecting it should show the calculator groups, so that users can browse the calculators from the main screen and open each one, the same way the Tests tab already works.

MainActivity builds tab content in the static newTab(itemId). It has comment placeholders for theory, calculators, schemes and tests, but only R.id.navigation_tests returns a fragment (TestsFragment). R.id.navigation_calculators therefore falls through to whatever newTab does by default, which I still need to check. The fix is to return a CalculatorsFragment for that id, next to the tests branch. That keeps the one-fragment-per-item pattern instead of launching an activity from the navigation listener. The fragment itself, with its grouped RecyclerView, lives in the presentation.fragments package and needs its import.

A Robolectric test should select navigation_calculators on navView and idle the looper. It should then find R.id.recyclerView and check that the first group's rv_sub_item holds 8 rows. Clicking the row at index 4 should start Resistorposledcalculator with withPrevButton set to true, since rows probably step to their neighbours. The theory and schemes branches stay as placeholders for now.